Links tapped in the home web tab need two guarantees that no test covers today. The URL passed on must keep its original letter case, such as a mixed-case activity code. A shop page link with no shop id must still open the shop preview, with an empty id. Without a test, either could quietly break.

WebScreensTest already checks that shop links carrying an id, like shopid 501, open ShopPreviewActivity. It has no case for a URL whose query holds mixed-case text, and none for a shop.html link with no id parameter. The link handler probably compares URLs against known patterns. If it ever normalises the URL it hands on, a code like AbC7 would be changed. If it treats a missing shopid as a reason to skip, the tap would do nothing or go somewhere else. I still need to look at the handler to see how it extracts the id. This is only a test addition, so no production code changes.

I reuse the existing helpers from GoodDetailTest: toMain to start as a buyer, tapLink to fire the tap, and a homeWebTab helper to get the home tab's WebView, which I import statically. I take each result from Screens.nextIntent. The test pins three things: the url extra equals the activity link exactly, including case; the shop intent targets ShopPreviewActivity; and shopid is the empty string, not null. Checking for the empty string fixes the intended contract for a missing id.